In the search screen, the submit button is disabled while a confirmation dialog is open. If the user dismisses that dialog by tapping outside it or pressing back, the button stays disabled and the search can't be submitted again. Dismissing the dialog should re-enable submit.

Submitting in SearchActivity disables btnSubmit and then shows one of several AlertDialogs. Each dialog's button that backs out of the action ("Ajustar", or "Cancelar" as a negative or neutral button) is wired to enableSubmit, which probably just turns btnSubmit back on. Those handlers only run when the user taps a button. Tapping outside the dialog or pressing back cancels it without calling any of them, so the button stays disabled and the screen is stuck.

I'll add an OnCancelListener to each of the three builders that sets btnSubmit.setEnabled(true). An OnDismissListener would be the wrong place, because dismiss also fires after the positive action. That path might intentionally keep submit disabled while work runs. Cancel only covers the back-out cases, and I keep the explicit button handlers. Any other dialogs here that disable submit still need a look. A test should check that cancelling each dialog leaves btnSubmit enabled, and that the positive path behaves as before.